The product detail binding, like other bindings, popups, dialogs, adapters and activities, looks up view ids through R.ViewIds. Android's generated resource class exposes view ids under R.id, so these references point at something that does not exist the way the code expects. The product detail screen's binding should resolve its views through the standard R.id ids, so the project builds and the binding's static view-id map holds the real ids for layoutBottom, rvProductContent, the toolbar views and the rest.

ProductDetailBinding2 fills its static viewIdMap with fourteen entries, one per view id, each paired with a slot number from 1 to 14. The comment there says the casts in the private constructor depend on these numbers. Every key is written as R.ViewIds.something, while Android's generated resource class puts view ids under R.id. The map therefore refers to the wrong place for ids and cannot hold the real ones the layout inflates with.

The fix is to switch each key to R.id with the same id name and keep every slot number exactly as it is, since changing them would break the constructor's casts. I won't rename, reorder or renumber anything. I could add some R.ViewIds alias that forwards to R.id, but that would keep a second naming scheme around. The same R.ViewIds usage shows up in other bindings, in findViewById calls in VideoActivity, NewUserGiftHintDialog and HistoryAdapter, and in PhotoSelectPopup's findView calls, so all of them move to R.id together. Further files still need a look for leftover R.ViewIds references. Names that look odd, such as view, need to be checked against the layout XML to confirm an id with exactly that name exists.

What a test should pin down is that the build compiles once R.ViewIds is gone. It should also confirm that inflating the product detail layout through this binding gives non-null views of the right types in each slot, for example that rvProductContent lands in slot 2 and layoutBottomBar in slot 14.